The per-element callback on CalcUtil's iterator interfaces (IforwardIt, and IreverseIt too) is named `f`, which tells readers nothing at call sites or in implementations. Rename it to a name that says it computes one step of an indicator calculation, consistently across all implementers and docs.

Right now PopoverSelectListener implements CalcUtil.IforwardIt through a method called `f(int, Object)` that returns one RVI value via RVICalc.rviOf. The same opaque name appears in many other implementers, including SmaWindowTask, OrderFilter, the HLBAND, Stochas and Calc forward adapters, OnCheckedBridge, IndicatorAdder, TaskDispatcher, and the three-argument form in MacdReverseAdapter for IreverseIt. Because several of these classes multiplex several calculations, `f` hides what the method does. I'm choosing `step` because each call produces one element of the series.

Renaming just this class isn't enough. The interface declarations in CalcUtil have to change along with every implementer and caller, or `@Override` won't compile. The javadoc here (item 15) and in TaskDispatcher and IndicatorAdder also mentions `f` by name, so I update those references. The behavior and signatures stay the same. A compile of the whole project plus the existing indicator tests should confirm that RVI and the other outputs are unchanged.